The comment loader for the discovery detail screen still points at the old detail fragment, and it uses member names that the fragment that now hosts the comments does not have. The discovery package is being reorganised, and this callback no longer matches it. Comments should again load into that screen's list. The empty-state hint and the header dividers should behave as before. A "jump to comments" request should still scroll once after layout, and the comment total should refresh after each load.

Today CommentLoadCallback holds a DiscoveryDetailFragment and reads commentList and scrollPending from it, then calls refreshCommentState. In the reorganisation, the class formerly called DiscoveryFragment takes the DiscoveryDetailFragment name: ReloadClickListener, ActionMenuClickListener and DiscoveryClickListener now reference it. The screen that shows a discovery with its comments is DiscoveryDetailFragment2, so this callback has to target that class. On it, the list is commentsList, the pending-scroll flag is gotoComments, and the total is refreshed through updateCommentTotal. I could instead rename the fragment's members to the old names. But the sibling ScrollToHeaderListener already speaks of commentsList, and so does the LayoutListener I am updating alongside. I would rather follow that naming than introduce a second one.

The behaviour itself must not drift. A null result still becomes an empty array before setData. With no comments, header dividers turn off and the empty view shows its hint. The flag is cleared before the global-layout listener is registered, so the scroll happens once. LayoutListener, ArticleLinkClickListener, AuthorClickListener and ProductLinkClickListener need the same retargeting, and probably other places I still need to check. A test should pin several things: an empty load shows the empty view with dividers disabled; a non-empty load enables dividers; with gotoComments set, the flag ends false and the list scrolls after layout; and updateCommentTotal runs on each successful load.